When an opponent joins a room, the NET match does not start by itself. Today the game only records the match state, such as games played and who goes first. The tests then have to force a restart to reach the match. Players should go straight into the NET match from whatever screen is showing when the opponent connects. The opening "Your Turn" prompt should appear, and the kick zone should start at 0.

Right now onRoomConnected in MainActivity only sets SaveData.gamesPlayed to 2, derives firstMode from the first flag and stores it in Match.queuedMode. Nothing changes the screen, so the queued mode only takes effect when something else builds a new GameRunner. That is why the ServicesTest helpers call host.restart() after opponentJoins(). The fix is for the room callback itself to call setScreen with a new GameRunner, using the same arguments the normal NET entry would. That way the join drives the transition no matter which screen is showing, and no caller has to rebuild the game. Match.queuedMode is still set beforehand, so the new match picks up the right first mode.

In the tests, host.restart() becomes host.frames(2), so a couple of frames run after the join, and the match is read from the live screen. The leave-then-back test drops its restart, since joining now switches the screen itself. That test probably still needs a look to make sure back() behaves the same after a leave. To pin down what the player sees, I swap Assets.smallFont for a Font whose drawAlpha records the strings it is given. I then assert that "Your Turn" was drawn, and that kickZone is 0 alongside the existing checks on mode, remainingHits, opponent coins and ball skin.